Callers of the HTTP helper use several different callback types for the same job: SimpleCallback in some places, HttpListener and RequestCallback in others. This makes the call sites inconsistent and harder to read and maintain. Every request in this horse-mount manager should use the single shared HTTP callback type that the rest of the app is moving to. Request behaviour must stay the same.

This manager makes three requests through HttpManager. One is a synchronous getSync for the horse list inside loadHorseList, with an overridden handler. The second is a bare getSync in loadHorseListSync, whose ExecuteResponse is parsed afterwards. The third is an asynchronous getAsync to the buy endpoint with the bb_id parameter. All three currently pass an anonymous SimpleCallback. Other call sites use HttpListener or RequestCallback instead. That spread of near-identical types is the problem, and the other call sites are being moved to HttpCallback. So here I switch the import and the three anonymous classes to HttpCallback.

I rename the type rather than add adapters or keep SimpleCallback as an alias. An alias would just keep the inconsistency alive. The overridden methods, such as onSuccess(CallMessage, String) and onFailure(CallMessage, Throwable) used elsewhere, need to exist on HttpCallback with the same signatures. I still need to confirm that, so the @Override bodies compile unchanged. The empty anonymous subclass in loadHorseListSync also needs HttpCallback to be instantiable with no abstract methods. CityQueryHelper does the same with a bare new HttpListener(), which suggests it is fine. There is no logic change, so a compile check plus a smoke test is enough: the list loads and a purchase still reaches its callbacks.